BlurTransformation extends an unclear base class `g` and overrides methods named `a` and `c`. It also imports opaque packages such as `j0.l` and `q.d_2`. Other image code is moving to plain Glide types. This class should read as an ordinary Glide bitmap transformation, so it can be mixed with Glide's own transformations and maintained by anyone who knows the library. Behaviour must stay the same.

The class extends `app.bitmap.g` and overrides `a(MessageDigest)` to feed a fixed `idBytes` into the digest. It overrides `c(d_2, Bitmap, Int, Int)`, which returns `ImageUtils.fastBlur(toTransform, scale, radius)` and ignores the pool and the target size. `hashCode` returns `l.o(1771601400)`. From their signatures these are probably Glide's `BitmapTransformation`, `updateDiskCacheKey`, `transform`, `BitmapPool` and `Util.hashCode`. The callers are switching to `MultiTransformation(CenterCrop(), BlurTransformation(...))`, in some places with `RoundedCorners(...)` added at the end. For that to compile, this class has to be a real Glide `Transformation`, so it cannot stay on an unclear base class.

I only swap the imports and the supertype, and rename the overrides. I keep the bodies as they are. That means the cache key still hashes only `idBytes`, so `scale` and `radius` still don't enter the key, and `hashCode` keeps the same constant. The `equals` body sits between the hunks and still needs a look to confirm it matches. A test should check that a blurred request chained after `CenterCrop` builds and renders. It should also check that `hashCode` is the same for any scale value.